The merchant-payment wizard fragment, which shows the merchant's customer list, won't build against our real dependencies. It imports Kotlin runtime classes under short, unclear package names (bt, qt, pt). It calls Intrinsics, LazyKt and Reflection through one-letter method names. Its teardown hook is named ki() instead of a Fragment lifecycle method. The customer list is typed as ClientModel, although the presenter works with MerchantCustomerItemModel. The fragment should compile against the standard Kotlin runtime and the current presenter, DI and customer-model packages. It should detach the presenter when its view is destroyed and pass clicked customers to the presenter with the correct type.

At the moment the fragment builds its adapter lazily through LazyKt.b and guards parameters with Intrinsics.f and Intrinsics.e. It reports unset lateinit properties with Intrinsics.r and looks up the titled step with Reflection.b. None of these names exist in the Kotlin runtime the project links against, and neither do the bt, qt and pt packages. Two nested function-reference classes reach the bound presenter through a field named b. The callable reference base class exposes that receiver as receiver, so those casts fail too. The presenter, its view interface and WizardComponent are imported from packages that no longer match where those types live. WizardComponent now comes from di, and ChargeBasisStepFragment already uses di for it as well.

Two problems affect behaviour, not just names. First, ki() overrides nothing recognisable. The comment says detachView should pair with the attach made in onViewCreated, so the override belongs on onDestroyView, and it should call super before detaching. Second, CustomerClickHandler declares its target as onCustomerClick taking MerchantCustomerItemModel in its signature string, but it is typed against ClientModel. showCustomers has the same mismatch. The view contract and the adapter items should use MerchantCustomerItemModel throughout.

I'll move every call to its full runtime name. Intrinsics.f becomes checkNotNullParameter, Intrinsics.e becomes checkNotNullExpressionValue, and Intrinsics.r becomes throwUninitializedPropertyAccessException. LazyKt.b becomes lazy and Reflection.b becomes getOrCreateKotlinClass. I'm keeping the message strings exactly as they are, such as "getChildFragmentManager(...)" and the property names, because they show up in crash reports. For the three FunctionReferenceImpl subclasses I'm implementing the raw Function0 and Function1 interfaces. Each typed invoke keeps its null check and dispatch. For CustomerClickHandler and BindingInflater I'm adding an invoke(Object) overload that casts and delegates, since that erased entry point is what callers like the adapter actually invoke. Another option is to keep the generic parameters and let javac generate the bridges. I do still need to confirm that the @Override annotations on the typed overloads of CustomerClickHandler and BindingInflater compile against the raw interfaces, and adjust them if not.

Ordering is the main edge case. The lazy adapter factory and GetPaymentClickHandler both capture getPresenter() when they run. getPresenter() throws through throwUninitializedPropertyAccessException if injection hasn't happened yet. So onComponentReady has to run before the adapter is first read in onViewCreated, and the constructor must not touch the presenter. I'm not changing that order. The statements that set locals to null right after the throwing call are unreachable, and I'm leaving them alone. showEmptyState still gives the list and the empty text opposite visibility.

Beyond this file, the sibling wizard fragments need the same treatment. ConversionFragment, CardBlockStepFragment and ChargeBasisStepFragment use the same short imports and Intrinsics calls. ChargeBasisStepFragment also has the activity-result classes under single-letter packages. The presenter's view interface probably needs showCustomers declared with MerchantCustomerItemModel, and I should check that the adapter's setItems accepts that type.

Tests should check that onDestroyView calls detachView on the presenter exactly once. They should check that CustomerClickHandler, when invoked through its Object entry point with an item, calls onCustomerClick with that same item, and that a null argument is rejected with the "p0" message. Other tests should cover that showCustomers forwards the list to the adapter, that showEmptyState(true) hides the list and shows the empty text (and the reverse), and that onQuery passes the query to onSearchQuery.